LogUtils has cryptic one-letter method names: l makes a tag, g logs errors, f logs warnings, n logs info, d logs debug. Call sites like the camera existing-device view model are hard to read and review. Calls should read by what they do, and every caller should agree.

In OOBECameraExistingDeviceViewModel, the TAG comes from LogUtils.l(...). When fetching pie devices fails, onFetchFailed logs the throwable through LogUtils.g and then pushes an ErrorFetchingDevicesMessage onto messageRelay. Nothing in the names says l builds a tag or g is the error level. The other callers show the mapping: g goes with thrown errors, f with "unhandled"/"unknown" warnings, n with info, d with debug. So here l becomes getTag and g becomes error. The message text, the throwable argument and the relay emission all stay as they are.

This is a rename across the codebase, not a wrapper or alias. Keeping the short names next to the new ones would leave two spellings for the same thing. So every caller, in Java and in Kotlin companion objects, needs updating in the same pass, and LogUtils itself needs its methods renamed. Any LogUtils methods I haven't checked yet still need a look. A compile of the whole project is the main check. A test should confirm that onFetchFailed still emits ErrorFetchingDevicesMessage.